Our Robolectric tests each carry their own copies of the same setup: resetting the process-wide EventBus so screens left open by earlier tests don't hear new events, signing a user in on the stub server, plain HTTP calls, and waiting on the main looper. The copies drift apart, so this setup should live in one shared place that every module's tests use.

Right now `ProblemRecordOfflineTest.setUp` clears EventBus's `defaultInstance` field by reflection before it calls `QualityTestEnv.hostUser()` and `offline()`. That is why it imports `Field` and `EventBus` and declares `throws Exception`. `PunchTestEnv` has its own login POST, HTTP reader and `waitFor` loop, and other modules probably copy the same code. I am moving the bus reset, sign-in, HTTP and wait helpers into a shared SDK-level test helper. The bus reset becomes a static method there that wraps the reflective failure in an `AssertionError`, so callers no longer need checked exceptions.

This test's setUp then drops the reflection and the `throws`. The reset cannot simply disappear from this test, though. I need to make sure the quality env's setup, probably `hostUser()` or a sign-in it triggers, now calls the shared reset. Otherwise this test would start hearing stale subscribers again. A check worth keeping is that an activity left open by an earlier test gets no events from this one.